Several fragments pass raw literals to Android APIs: an intent action as a plain string, a visibility of 8, and a layout orientation of 0. They lean on comments to say what the numbers mean. The intent should be spelled out so readers and tooling can see it without checking the docs, and behaviour must stay exactly the same.

In CameraFragment the resolve check builds its Intent from the string "android.media.action.IMAGE_CAPTURE". When the intent does not resolve, or the feature flag is off, it hides cameraButton with setVisibility(8), and a comment explains that 8 means GONE. I want to use MediaStore.ACTION_IMAGE_CAPTURE and View.GONE instead. That needs a MediaStore import; View is already imported. These constants hold the same values, so neither the resolveActivity check nor the hidden button's layout behaviour changes. The comment stays, trimmed to say why GONE is used rather than what the number means. Capture and accept stay wired as they are now.

The same pattern shows up in ToolListFragment, ColorPickerFragment and TextColorFragment, which create LinearLayoutManager with orientation 0. They should use LinearLayoutManager.HORIZONTAL with reverse still false. The comments that decode the 0 can go. Nothing about behaviour changes, so there is no new logic to test. An existing UI check that the camera button is hidden and horizontal lists still scroll sideways would be enough.